The course screen misbehaves in two ways. If one score upload fails, the error ends the whole upload stream, so no later records from that session are sent. If the fragment opens without course info, it crashes instead of closing the activity. Uploads should keep going after a single failure, and a missing argument should close the screen cleanly.

The upload chain filters on a non-empty `mCacheManager.courseId`, moves to the io scheduler, and flatMaps each emission into `mTeamPresenter.uploadRecord`. When one inner upload errors, the error reaches the outer stream. The stream's `onError` prints the stack trace, but the subscription is then over, and every later emission is dropped. I'll handle the failure inside the flatMap lambda: log it with `doOnError`, then swap it for `Observable.empty()` using `onErrorResumeNext`. That way one failed upload is skipped and the outer stream stays alive. Putting a retry or error handler on the outer chain would not help, because the outer stream would still have terminated. A test should make one upload fail and check that the next emission still gets uploaded.

In `onCreate`, the code casts `getSerializable("course_info")` to the non-null `CourseInfo`. A null value throws before the null check that finishes the activity can run. Casting to `CourseInfo?` instead lets that check work as intended.